The token and preferences manager no longer lines up with the rest of the app, so the app does not build. The class reads and writes through a preferences store and a legacy store that the file never declares. Callers reach the shared manager as `TokenManager.instance`, use the preference keys in lowercase form (`token`, `lang`, `languageName`, `initialized`, `privacy`, `darkMode`, `cardTemplate`), and call `getLoginSync()` and `getTokenSync()`. None of these resolve today. Every one of these names needs to work, without changing what is stored or where it is stored.

Today the class body probably reads through a `dataStore` and a `legacyDataStore` on the context, but the file declares neither one. Its companion exposes `getInstance()` and the keys under capitalised names: `Token`, `Lang`, `LanguageName`, `Initialized`, `Privacy`, `DarkMode`, `CardTemplate`. The sync reads are properties: `tokenSync`, `loginSync`, `languageSync`. They return the cached value once `cacheReady` is set, and otherwise fall back to `getDataSync`. Callers use other names, so they fail to compile.

For the stores, I declare two file-level `preferencesDataStore` delegates, one named "chatglobal_prefs" and one named "chat_global". The delegate keeps a single instance per process for each file, which matters because opening the same file twice is an error. Building a `DataStore` by hand inside the class would risk exactly that.

For the caller-facing names, I add thin aliases rather than renaming the existing keys, since other code probably still uses the capitalised forms. The catch is the JVM signatures. A property `token` compiles to `getToken()`, which collides with the getter of `Token`. An `instance` property collides with the existing `getInstance()`. A function `getLoginSync()` collides with the getter of the `loginSync` property. So each alias gets an `@JvmName` that keeps the bytecode distinct while the Kotlin name stays what callers write. This matches a wider move in the related model classes, where call forms are being aligned with how they are used, for example `displayTarget` and `isSuccess` becoming properties.

Other places still need a look. I need to check any Java or generated callers that might refer to the JVM names. I also need to check how the legacy store is read, for instance by a migration, so the file names stay exactly as they were persisted.

A test should check the following:
- `instance` returns the same object as `getInstance()`.
- Each lowercase key equals its capitalised counterpart.
- `getLoginSync()` and `getTokenSync()` agree with the properties both before and after the cache is ready.
- A value written through `dataStore` survives a new read.